The shared main-looper handler class used across views, dialogs, BLE managers and camera controllers has the meaningless name `n_2`, so readers cannot tell what it does. It needs a descriptive name that says it delivers delayed messages, and every call site should follow.

CameraBottomView builds a handler in both of its constructors by calling androidx.core.view.n_2 with `this`, the main looper, and the selector 19. The object is not stored anywhere. Probably it only matters for what its constructor does. The same class is used at many other sites with their own integer selectors: 18 in BilocationView, 15 in TestCameraActivity, 29 in BleMessageHandler, and others. The name `n_2` tells a reader nothing. Several of the comments at those sites say the same thing: the handler is bound to the main looper, and its messages land on the UI thread.

I will rename the class to DelayedMessageHandler and change only the name. Each call site keeps its arguments, including the selector values. Its declared field type is updated too.

The class file itself still needs checking, and so does any place that looks it up by name, such as reflection, ProGuard keep rules, or XML. Kotlin and Java files that import it need their imports updated as well.

A build that compiles is the main check. A simple test could also confirm that a handler made with selector 19 still reaches CameraBottomView's callback on the main thread.